Many screens in the question package repeat the same startup boilerplate: registering with App, inflating the titled-page layout, then looking up the title fragment to set its text. The knowledge-point screen should get this setup from one shared place so that every titled screen behaves the same and new ones stay short.

Today KnowledgePointAct extends BaseActivity. Its onCreate calls App.addActivity(this), sets R.layout.act_titled_page, reads the "zhishidian" extra, and casts the fragment at R.id.fragment_title to TitleBackFragment to set the title "考点精解". Sibling screens such as UnitKnowledgePointAct, AskAnswerAct and PerformanceReportAct repeat the same sequence nearly word for word. So I'm moving them onto a shared TitledPageAct base. Each subclass passes its title, and optionally a layout, to the base constructor, and the base does the registration, the layout and the title.

For this class the constructor passes "考点精解". Only the extra read stays in onCreate, after super.onCreate, and the App, R and TitleBackFragment imports go away. The title has to be a fixed string here. Screens that take their title from the "title" extra pass null instead, so the base probably needs to fall back to that extra. That fallback is worth a test, along with checking that the title still shows and the activity is still registered with App.